Callbacks of ResponseCallback carry parameter names that say the wrong thing. In the no-code purchase add screen, the String argument of onSuccess and onFailure is named reqId, yet on failure it is what the screen shows in a toast, the server's message. Other screens use names like rootCode, userTag, requestId, taskId, reaseon or failType for the same slots. Readers get misled about what each value holds. The names should say what the values are: the message, and on failure the error code.

In PurchaseAddNoCodeAticity, both anonymous ResponseCallback objects override onSuccess(response, reqId) and onFailure(response, reqId, code). The failure branches dismiss loadingView and pass reqId to CommonTools.showToast. A request id would make no sense as a user-facing toast, so the slot is really the message. The name reqId hides that. Across the project each override picked its own name for the same positions, and many of them are misleading.

This is a rename of Kotlin and Java parameters only. Overriding does not require parameter names to match the parent, so behaviour stays the same. The toast still shows the same string, and the isActive() guards are untouched. Here I rename the String to message in both callbacks and point showToast at it, leaving code as it is. In the other screens I make a similar rename, to message, msg or responseMessage. The third onFailure argument becomes errorCode, for example OnlineOrderDetailActivity's 312 check moves from errorCodeWhenParseError to errorCode. I adjust every use inside each body so nothing still refers to an old name. I stay with a per-override cleanup and leave the ResponseCallback signature alone. Changing the abstract class would touch every caller for no gain.

Because Kotlin warns when an override's parameter names differ from the supertype's, probably the base declares message and errorCode, and I should check that. The change is behaviour-neutral, so the test just needs the project to compile. A quick check that a failing request in this screen still toasts the server message would pin it down.